The exploration definition and top display models go by two names each. The classes are ExplorationDefinition2 and TopDisplay2, and typealiases expose them as ExplorationDefinition and TopDisplay. Callers refer to them inconsistently. The data classes should carry the plain names directly, so there is one name per model.

Right now the data class in app.data.model is declared as ExplorationDefinition2, with a TopDisplay2 field. The aliases file then maps ExplorationDefinition and TopDisplay onto those classes. So ExplorationDefinitionDomainMapper declares itself a Mapper to ExplorationDefinition2, while other code may use the alias. I want to rename the classes themselves to ExplorationDefinition and TopDisplay and delete those two aliases. The other way round would be to keep the suffixed classes and standardise every caller on the "2" names, but that keeps an unclear suffix on the primary model, so I reject it. I leave the Criteria2 and Destination2 aliases alone for now.

Once the aliases are gone, any reference to ExplorationDefinition2 or TopDisplay2 stops compiling. That means I have to update this interface and its KDoc, ExplorationDefinitionDomainMapperImpl, ExplorationDefinitionMapper2 and TopDisplayMapper. I should also search the project for any remaining uses, probably including tests. The change is behaviour-neutral, so a successful build plus the existing mapper tests, still producing equal objects, should be enough to confirm it.